Several screen job test classes each carry their own copy of the same small helpers: counting a RecyclerView's items, laying out a list at phone size and fetching the row at a position, and reading a TextView's text. Each also resets lifecycle 2.2's static view-model factory in its own @Before. AppRule's setup reportedly already handles that reset. The copies drift, with slightly different comments and signatures, and make every test class longer than its actual checks. The discover, recharge and red-packet job tests should use one shared set of helpers and drop the redundant per-class factory reset, with no change in what the tests verify.

Today DiscoverJobsTest has a @Before, freshViewModelFactory, that reflects into ViewModelProvider.AndroidViewModelFactory's sInstance field and nulls it. Its comment says lifecycle 2.2 keeps the first test's Application in a static field. At the bottom of the class sit private static count, row and text helpers. row measures the list at 720 by 4000 exactly, lays it out, asserts that a view holder exists for the position, and returns its itemView. RechargeJobsTest and RedPacketJobsTest have near-identical copies. Their text takes an Activity instead of a View. ScreenHelpers already has a text(View, int) and its own freshViewModelFactory. That method's comment says AppRule's before() now does the same reset. So the per-class @Before methods are probably redundant, and I should confirm in AppRule that the reset really runs before each test before deleting them.

I'll move count, row and an Activity overload of text into ScreenHelpers. The test classes then statically import them. I'll also drop ScreenHelpers.freshViewModelFactory, leaving AppRule as the single place that owns the reset. I could have made the tests call the ScreenHelpers version, but that would keep two mechanisms for one concern. Duplicating the reset can't fix anything AppRule already handles, and it hides where the real fix lives. While in ScreenHelpers I'll add a small db helper that runs a Callable on a single-thread worker, because Room refuses blocking queries on the main thread. RedPacketJobsTest has similar worker code, which can move to it over time.

The overloads need care. text(View, int) and text(Activity, int) are distinct overloads, and calls resolve by static type. DiscoverJobsTest passes rows, which are Views, while the recharge and red-packet tests pass activities. The 720 by 4000 layout and the "row N" assertion message must stay the same so failures read as before. After the move I'll remove the imports each file no longer needs: ViewModelProvider, Before and Field, plus TextView and assertNotNull where nothing else in the file uses them. DiscoverJobsTest probably still uses assertNotNull and TextView elsewhere, so those imports stay.

No new test is needed. The existing suites are the check. Running the three classes together, in one JVM and in varying order, should pass, which shows AppRule's reset alone keeps each test's Application fresh.